Times come out wrong in two places. Short "MM-dd" timestamps show afternoon times as morning, so 13:05 appears as 01:05 with no AM/PM marker. The server time taken from LeanCloud's "iso" field is only right on devices set to GMT+8. Both should be correct everywhere.

getMMDDDate uses the pattern "MM-dd hh:mm". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so afternoon times look like morning ones. Switching to HH gives the 24-hour value, which is what the display needs.

The network-time parsing quotes 'Z' as a literal, so SimpleDateFormat reads the UTC string in the device's default time zone. The code after it then adds eight hours by hand, per its comment about LeanCloud using GMT time. That only cancels out when the device itself is at GMT+8. The cleaner route would be parsing in UTC and dropping the manual addition. I'd rather keep the existing Calendar step as it is and set the parser's zone to GMT+08, so that adding eight hours lands on the true UTC instant whatever the device zone. TimeZone needs to be imported if it isn't already. Tests should check that 13:05 formats as "13:05", and that a fixed iso string parses to the same instant under several default time zones.